When the category page's data request succeeds but its content can't be used (bad JSON, a missing data object, an unsupported encoding), the page stays visible with empty or half-filled grids and gives no way to retry. It should behave as it does when the request fails, hiding the grids and offering retry.

Right now, in the onSuccess callback of the category request, I hide loadingLayout and show scrollView first, then parse the response and bind the adapters, including gameTheme's. If anything in that try block throws, the catch only prints the stack trace. The scroll view is already visible, so the user sees empty or partial grids with nothing to tap. The comment there even describes this: the exception is only printed.

Rather than writing a second error UI, I'll make the catch undo the visibility switch, hiding scrollView and showing loadingLayout again, and then call onFailure with the same statusCode, headers, response and the caught exception. That way a parse error goes through exactly the same retry path as a network failure. I still need to check that onFailure puts loadingLayout into its retry state and doesn't assume the response is null. A test should feed malformed JSON and check that the retry UI appears and the grids stay hidden.